The dependency names inside AssociationManager and its dependency-injection factory and members injector no longer match the types they hold. An AuthTokenStore is called appContext, a PairingManager is called trackerRegistry, and an IcpClient is called userRepository. Anyone reading the pairing, association or unpairing code, or wiring the factory by hand, has to translate each name back to its real type, and a wrong argument is easy to miss. Rename these fields, constructor parameters and providers so each name matches its type. Behaviour, parameter order and injection order must not change.

Right now AssociationManagerFactory keeps one Provider per constructor argument. Three of them carry names left over from older types: appContextProvider supplies an AuthTokenStore, trackerRegistryProvider supplies a PairingManager, and userRepositoryProvider supplies an IcpClient. In get(), the factory calls each provider once, in constructor-parameter order, to build the AssociationManager. It then runs the members injector over the new instance. The same three stale names appear in the members injector's fields and in AssociationManager itself. For example, the class calls appContext.getUserId() to get a user id from a token store, and trackerRegistry.pairToDevice(...) on what is really the pairing manager.

Nothing is broken at runtime. The cost is to readers. In the factory's constructor and in create(), the seven Provider parameters are matched only by position. A name like appContextProvider next to a PairingManager provider makes it hard to confirm that each slot lines up with the right AssociationManager constructor argument. The names should state what they carry: authTokenStoreProvider, pairingManagerProvider and icpClientProvider in the factory and members injector, and authTokenStore, pairingManager and icpClient as fields and constructor parameters in AssociationManager.

I could rename only the fields in AssociationManager and leave the factory alone, since the factory never touches those field names. I don't want to do that. The factory's provider names look like they follow the field names, and the members injector assigns instance.appContext and the rest directly, so it has to change with the fields anyway. Renaming everywhere at once keeps the three classes consistent and the compiler catches any reference I miss. I'm deliberately leaving connectivityProvider, apiProviderProvider and trackersPreferencesProvider as they are. Their names are a judgement call rather than simply wrong, and widening the rename would make it harder to review.

Order is the main thing to get right. The factory's constructor, its create() method and the call into new AssociationManager(...) are all positional. The members injector's constructor and create() use a different order: trackersPreferences, apiProvider, then the three renamed ones, then bus and connectivity. I must not reorder any parameter, only rename it. Otherwise a caller of create() that passes providers positionally could silently receive swapped dependencies wherever two types happen to line up. Every assert-not-null check also has to name the renamed parameter, or it would check a name that no longer exists.

The comments say member injection runs both before and after the constructor assigns its fields, so the injector's providers decide what the fields finally hold. That interaction is a separate question and I'm not changing it here; it still needs its own look. Since I'm touching AssociationManager anyway, I also have to update the comment above its constructor, every use of the old field names in its methods (the observation update, pairToDevice, unpairFromDevice and any later uses), and possibly other callers that read these package-visible fields. I'll need to search the project for those.

A test should build the factory with a distinct mock for each provider and check that the resulting AssociationManager's authTokenStore, pairingManager and icpClient fields hold the instances from the matching providers. A second test should call create() on both the factory and the members injector with positional arguments and confirm that each dependency lands in the right field. Together these lock down the argument order, which the rename must not disturb.